The custom ViewPager's switch for turning off finger swiping is named setScanScroll. That name is unclear and doesn't say what it controls, and it sits right beside setSmoothScroll, which makes them easy to confuse. Rename the toggle, its field and the class comment so the name says plainly that it enables or disables swiping between pages.

Right now CustomViewPager keeps a boolean scanScroll that defaults to true. When it is false, both onInterceptTouchEvent and onTouchEvent return false without calling super, so the pager ignores drag gestures. Tapping a tab or calling setCurrentItem still changes pages, and that animation is governed separately by smoothScroll. The behaviour is fine. The trouble is that "scanScroll" says nothing about touch handling, and it reads almost like "smoothScroll". I'm renaming the field to swipeEnabled and the setter to setSwipeEnabled, and updating the class Javadoc to match. The logic stays exactly as it is, including the default of true.

Keeping the old setter as a deprecated alias would be possible, but it is a public method on an in-app class. The cleaner move is to update every caller: ContentFragment, TypeFragment and EmojiFragment pass true, and RadioActivity passes false. I'll also grep the layouts and any other code for the old name. A small test should check that with swiping disabled, both touch overrides return false, and that setCurrentItem still moves pages.